The offer-list test that taps a voucher offer sets its card by pushing a hand-built text announcement straight into the Appboy SDK instance. That skips the path real users take, where Braze supplies the content cards for the user, so a break in how the app fetches or maps Braze cards would go unnoticed. The test should get the voucher offer the way the app really does, from what Braze holds for the user, and should also confirm that the offer's headline text is shown next to its code.

Right now `tappingAVoucherOfferCopiesItsCode` calls `Appboy.getInstance(app).setCards(...)` with a `TextAnnouncementCard` built from inline JSON. That JSON has `offer_card_type` "Voucher_Dev_2", `offer_line_1` "10% off pizza" and `offer_voucher_code` "PIZZA10". The test then opens the screen that `OfferListDispatcher` resolves to and reads the adapter. The list is fed by poking the SDK's internal state, so the test proves nothing about how cards reach the app from Braze. It also leans on a setter that probably won't exist once the SDK is driven for real.

My plan is to drop the direct injection and let the card come through `LocalBackend`, which the test already starts. The sibling empty-feed test will seed an empty JSON array under "contentCards" in `backend.state().seed`, so the local backend can now model what Braze holds per user. The voucher card, with the same extras, probably has to be the default content there, or be seeded the same way. That part still needs a look, since it lives outside this file. The now-unused Appboy, `TextAnnouncementCard`, `Collections` and `JSONObject` imports go away. The class comment should say the offer is the one Braze holds for the user.

Because the card now passes through real parsing, the test should pin down more than the code. I will assert that `R.id.line_1` reads "10% off pizza", keep the `voucher_code` check for "PIZZA10", and keep the count of exactly one offer. Card delivery is probably asynchronous now, so the wait before reading the adapter has to be long enough for the fetch to land. The sibling test now idles for up to 300 rounds until text shows, and this test's wait should be checked against that.